The home screen's startup banner popup depends on the wrong setting. It follows the gateway 4 flag, not the server's banner status. Also, when a refresh is refused and the user is logged out, the home screen still tries to fill in the name and news. The banner should follow its own status, and a logged-out home should stop updating.

In the parsing of the home refresh response, `bs` is read with `getValue("EnableGateway4", e)`, the same key as `gw9` on the line above. So whether the startup banner shows depends on gateway 4 and not on the banner's own field. It looks like a copy-paste slip. The fix is to read `startupbannerstatus` for `bs`. Everything else keeps using `bs` as before. A test should assert that the banner dialog's WebView loads the `getwebview.aspx?rtype=startup` URL.

In `onTaskDone`, `parseResult2` runs first, and then `tvName`, `tvNews` colour and more are set from SharedPrefs. When the server refuses the refresh, `parseResult2` probably logs out and clears the prefs. The code after it then reads null values and may hand a null color to `Color.parseColor`. I plan to return early when `SharedPrefs` no longer contains "Username". That is a simpler signal than threading a flag out of `parseResult2`.